The web-page loading and offline views are no longer shifted up on the home/featured screen. The featured content now lives inside the home group screen, so the padding check no longer matches. The padding should apply to the home group again so these views line up as before.

Right now getLoadingPadding and getOfflinePadding return an offset only when mPoster is a FeaturedTab. That is 210dp for the loading view and 150dp for the offline view, and every other poster gets 0. The featured content is now hosted by HomeGroup, which is probably what gets passed in as mPoster. FeaturedTab is probably no longer the poster for that page, so the instanceof check fails and both views lose their offset.

The smallest fix is to check against HomeGroup, which needs a new import, and keep the dp values unchanged. I could also have the poster report its own padding through a method, which would be cleaner. But that touches the poster interface and every class that implements it, so I'm keeping the current pattern. The existing comment still mentions the featured tab and should be reworded. I need to check whether FeaturedTab is still referenced anywhere in the class, and whether any other place passes a FeaturedTab as the poster. A test should confirm that a HomeGroup poster gets the 210dp and 150dp offsets and other posters get 0.